In the generic distribute flow, the unique identifier, select collector and add collector screens do not share the flow's view model the way the search, beneficiary and confirmation screens do. The wanted outcome is that these three screens take part in the same distribute flow and see the same state as the other steps, so data entered earlier carries through to them.

ActivityInjector keeps a DISTRIBUTE_SCREENS list, and a comment says the flow's screens share one view model held in the flow graph's entry. The list names only SearchByScreen, DistributeCardsBeneficiaryScreen and ConfirmationScreen. The unique identifier, select collector and add collector screens are probably meant to be steps of this same flow. Being off the list, they probably get no view model, or a separate one from the "new view model on every get()" path, so they would miss the beneficiary and selection state gathered earlier.

The fix I have in mind is to add UniqueIdentifierScreen, SelectCollectorScreen and AddCollectorScreen to that list and import them. I still need to check how the list is read, for example whether membership alone decides injection or whether order matters. The navigation graph should also be checked so these screens really sit under the flow graph's entry, otherwise the shared lookup may not find its owner. A test should open one of the new screens after SearchByScreen and assert that it gets the same view model instance.